JSInterface and JSNewInterface each carry an identical private helper for reading the WebView's current URL on the main thread during JavaScript bridge calls. The duplicated copies can drift apart. The wanted outcome is a single shared implementation that both bridges use, with no change in behaviour.

Both bridge classes have a private getWebUrlOnUiThread. It returns mWebView.getUrl() directly when already on the main looper. Otherwise it wraps getUrl in a FutureTask, posts it to a main-looper Handler, and blocks on get(). It logs and returns null on InterruptedException or ExecutionException. getImei, getLoginInfo and getToken pass that URL to QrCodeHandler.isSupportedUrl as part of their domain gate. The code is byte-for-byte the same in both classes, so I'm moving it into WebUtils as a static method that takes the WebView as a parameter instead of reading a field.

The logic stays as it is. That includes the null return on failure, which isSupportedUrl already receives today, and the main-thread shortcut that avoids deadlocking by posting to itself. Call sites in both interfaces switch to the shared method. The now-unused Looper, FutureTask and ExecutionException imports come out of both classes, while Handler stays because other code there uses it. WebUtils gains the Handler, Looper, WebView and concurrency imports. A test should pin two things: it returns the URL both on and off the main thread, and it yields null when the wait is interrupted.